The claimable types (ClaimableItem, ClaimableManager, ClaimableClaimResult) now live in the shared wfframework module. RefreshInventoryItemsUseCase and the WeeklyChallengeManager base class have also moved to new packages. W3WeeklyChallengeManager still imports them from their old words2 locations, so it no longer builds. It needs to build against the new locations with no change in behaviour, above all in how it recognises weekly-challenge claims and remembers their ids.

Right now W3WeeklyChallengeManager extends WeeklyChallengeManager from the weeklychallenge.domain package. It takes the claimable types from words2.claimable.data and words2.claimable.domain, and RefreshInventoryItemsUseCase from inventory.domain. Those types have been moved. ClaimableItem is now under wfframework.datamodel, ClaimableManager and ClaimableClaimResult under wfframework.claimable, the use case under inventory.usecase, and the base manager directly under words2.weeklychallenge. WeeklyChallengeEOSConfig still stays in weeklychallenge.domain. The mystery box managers, the referrals managers and the sibling challenge manager are getting the same import changes. I could leave forwarding classes in the old packages, but that keeps two copies of the claimable model alive. Pointing the imports straight at the new homes is simpler and matches what the other callers are doing.

The only code change besides imports is in isWeeklyChallengeClaimItem. The other updated callers spell the claim-type enum as ClaimableItem$ClaimType, not as a nested ClaimableItem.ClaimType. I'll use that same form so the WEEKLY_CHALLENGE comparison resolves. The reason for that unusual name is unclear, but it is consistent across the codebase. The check stays an identity comparison on claimType(), and rememberClaimableId is unchanged. A test should confirm two things: a ClaimableItem with claim type WEEKLY_CHALLENGE is recognised, and items of other types, such as REFERRALS or SCORE_EVENT, are not. Beyond that, the class needs to compile against the relocated base class and constructor dependencies.